The catalog template activity is full of bare numbers that carry meaning: lifecycle states 10, 12 and 14 in the resume and birth-info checks, scroll states 0 and 2 in the grid listener, and layout rules 9 and 10. Readers have to rely on comments (some in Chinese) to learn what each number means, and the comments can drift from the code. I want these checks to name the lifecycle state, scroll state or layout rule they mean. Behaviour must not change. The age-list activity's matching resume check should read the same way.

Right now the activity decides several things by comparing against raw integers. `needResumePlay` returns false when `mState` is 10, 12 or 14. The birth-info listener only sets `birthInfoChanged` when `mState` is 10 or 12, and otherwise posts message 1002 to `messageHandler`. `onResume` then applies a flagged change. The grid's `onScrollStateChanged` re-selects the selected view and resumes image loading when the state is 0, and pauses loading when it is 2. The layout params for the grid call `addRule(9)` and `addRule(10)`, with a comment saying these mean "align to parent left" and "align to parent top".

Nothing is broken. The problem is that the meaning lives only in comments next to the numbers. A maintainer changing the state machine or the layout has nothing in the code tying 10 to "paused" or 9 to "align left", so a typo or renumbering would go unnoticed. The fix is to use named constants with the same values, so the checks read as what they mean.

For the layout rules and scroll states I can use the framework's own constants. `RelativeLayout.ALIGN_PARENT_LEFT` and `ALIGN_PARENT_TOP` are 9 and 10. `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and `SCROLL_STATE_FLING` are 0 and 2. That means importing `AbsListView`. The listener here takes a `ViewGroup parent`, so it is probably the grid's own listener interface, not the framework one. I am assuming it reports the same 0/2 codes the framework uses, and the existing comment about state 2 pausing loads is consistent with that. That assumption is worth a look in the grid class. For lifecycle states I want `STATE_PAUSED`, `STATE_STOPPED` and `STATE_DESTROYED`. These probably live on `ChildBaseVideoActivity`, since `ChildAgeListActivity` makes the same check. I need to confirm they really hold 10, 12 and 14 before relying on them. I could add local constants in this file instead, but that would duplicate what belongs with `mState`'s owner.

I am leaving message 1002 as a literal for now. It is a private handler code, not a framework value, and naming it belongs to a separate cleanup of the handler. The comments also need rewriting. They currently say "states 10, 12 or 14" and "state 10 or 12", which would be stale once the numbers disappear. I will phrase them as paused, stopped and destroyed, and say "a fling" instead of "state 2". The Chinese comment on the layout rules becomes redundant once the constants speak for themselves. The one on fling pausing can stay.

`ChildAgeListActivity.needResumePlay` has the identical 10/12/14 check and should use the same names so the two stay in step. Its literal `0xFFFFFF00` span colour can become `Color.YELLOW`, which is the same value. There may be further places in other activities comparing `mState` against bare numbers, and those still need a search.

Since the values are meant to be unchanged, a test should confirm that the constants equal the old literals: the lifecycle ones are 10, 12 and 14, the scroll ones are 0 and 2, and the layout rules are 9 and 10. It should also check the behaviour stays the same. `needResumePlay` should return false while paused, stopped or destroyed. A birth-info change while paused or stopped should only set the flag and be applied on resume, and in any other state it should post 1002. An idle scroll should resume image loading, and a fling should pause it.